When the Vortexian incubator hatches a koi from large roe, and in the 1-in-80 hatch branch, the chance of getting a rare hatchling grows with the number of entities standing near the incubator. Every entity in the search box gets its own rare roll. A success can flag a koi baby that was already there, and it can grant the rare advancement even when no fish became rare. The rare outcome should depend only on the newly hatched fish: one 0.0122 roll for it, with the flag and advancement tied to that fish alone.

Right now both hatch branches spawn the baby koi, build a box grown by 0.75 around (x, y + 1.5, z), collect every entity in it sorted by distance, and loop over them. Inside the loop, any `VortexianKoiFishBabyEntity` on the server side gets the mob effect for 100 ticks at amplifier 1. Then, for every entity regardless of type, there is a separate `Math.random() < 0.0122` check. On success the `DATA_rare` flag is set only if that entity is a koi baby, but the advancement check after it runs on any success.

The problem comes from rolling once per visited entity. A player, an item frame or a cluster of older babies each add another roll. Rare hatches become more likely in crowded spots, which the 0.0122 figure clearly does not intend. It also means an older baby nearby can become rare instead of the new one. And a success on a non-koi entity still hands out the rare advancement with nothing actually marked rare. The comments currently describe this per-entity behaviour as if it were the design, so they need rewriting to match the fix.

My plan is to capture a reference to the spawned entity. I'll declare an `Entity` local as null at the top of the successful hatch block and assign it right after the spawn setup, before `m_7967_` adds it to the level. Then I'll gate the roll on identity with the captured reference, checked before `Math.random()` so no random draw is spent on other entities. I'll keep the loop rather than roll directly on the spawned entity outside it, because the loop still needs to apply the effect to every koi baby in the box. That behaviour should stay unchanged, and folding the roll into the existing iteration keeps the structure close to what is there.

Some edge cases. If the world isn't a `Level`, or the spawn block doesn't run, the reference stays null and no entity matches, so there is no roll and no advancement. That seems right, since nothing hatched. If adding the entity fails, it won't be in the search result and likewise gets no roll. The hatchling has to land inside the box. The box spans x - 0.75 to x + 0.75 and y + 0.75 to y + 2.25, and the spawn is offset 0.5 in x and z. I should still confirm the spawn y falls in that range and that the small upward velocity set on it doesn't matter, since the query runs in the same tick. The existing `instanceof VortexianKoiFishBabyEntity` check before setting the flag stays. It's now redundant for the koi spawn but harmless.

Both the large-roe branch and the 1-in-80 branch have the same loop, so both get the same change. I'll also reword the comments around the search and the roll. The comment says the large-roe flow mirrors the frogfish branch, so that branch and any other incubator procedure probably have the same per-entity roll. They still need a look, though I'm leaving them alone here.

A test should put several entities, including a pre-existing koi baby, inside the search box and force a hatch. It should check three things: the rare roll happens exactly once per hatch, only the new hatchling can have `DATA_rare` set, and the advancement is only awarded when that single roll succeeds. It should also confirm the mob effect still reaches every koi baby in the box.